The Robolectric test classes share static state across tests. A test can inherit state from whichever test ran before it. ButterKnife click handling can stay disabled, because the post that re-enables it belonged to the previous test's looper. Screens from an earlier test can also leave local broadcast receivers registered. Each test should start clean, the way a fresh app process would, so that results don't depend on test order.

Today every test's @Before calls ParseUser.logOut(). That clears the signed-in user but leaves two pieces of process-wide static state alone. ButterKnife's DebouncingOnClickListener turns clicks off through a static "enabled" flag and posts a runnable to turn them back on. When a test ends before that runnable runs, it is lost with that test's looper, and the next test's first click is silently ignored. LocalBroadcastManager keeps a static singleton ("mInstance") that holds the receivers registered by earlier activities. Old screens can therefore still react to broadcasts in a later test.

Neither library gives a public way to reset these, so I'll set the fields by reflection through a small setStatic helper. I'll bundle the logout and both resets into one TestSupport.newProcess(). Every @Before then calls that instead of ParseUser.logOut(), and the now-unused ParseUser imports come out. Reflection on private names will fail loudly with NoSuchFieldException if a library upgrade renames the fields, which is better than failing silently. A test should show that a click works as the first action after a test that clicked, and that a broadcast reaches only the current test's receivers.